The category picker's click listener writes the picked form's code into the picker's `formCode` field. The picker's state is being renamed so that the field reads as the picked form's selected code. This listener and its comment need to follow that rename, so the build still works and the comment stays accurate.

When an item is clicked, the listener takes the form at `position` from `picker.formCategories.getFORMS()`. It stores that form's `getF_CODE()` on the picker and filters its categories through `AppUtils.filterCategories`. It then sets the edit text and calls `picker.resetChildFields(this.editText, "CATEGORY")`. The comment before that call promises that the form's code and `answerCodes` are already set. The picker field is becoming `selectedCode`, so the assignment here has to use the new name or the listener stops compiling. The comment names the field too, so it changes with it.

I'm keeping the behaviour identical. Only the name changes, and the ordering guarantee stays: the code is assigned before `resetChildFields` runs. Everything else that reads or writes `formCode`, including the picker itself and `resetChildFields`, probably needs the same rename and still needs checking. A test should confirm that after a click the picker's `selectedCode` equals the clicked form's `F_CODE` by the time child fields are reset.